In MqttManager's connect path, the failure handling for a failed client connection is written out twice: once for an MqttException that is not "connect in progress", and again for any other exception. The two copies must stay identical, so any change to one risks drifting from the other. I want a single place that defines what a failed connect does, with unchanged behaviour.

Today the connect method catches MqttException and, unless the reason code is REASON_CODE_CONNECT_IN_PROGRESS (which only logs that connecting is already in progress), it logs an error with the client handle, records "Client failed to connect" on mConnection, and calls mqttAction.onFailure(null, e) when a callback is supplied. The generic Exception catch repeats those same three steps word for word. I'll move them into a private helper that takes the MQTTCallback and the Exception, and call it from both branches. Merging the two catch blocks isn't an option, because the in-progress reason code must keep its separate log-only path.

The behaviour must remain identical. The log tag still comes from getClass().getCanonicalName(), the message still includes mClientHandle, and the null check on mqttAction stays. The method still returns mMqttAndroidClient. No callers change. A test should confirm that both failure kinds record the action and invoke onFailure, and that a connect-in-progress exception does neither.